When ProgramsListActivity opens ProgramActiveActivity, it attaches the program under the inactive screen's extra key. The caller should use the key that belongs to the active screen, so the two screens stay independent and a change to one screen's key cannot silently break the other.

ProgramsListActivity starts ProgramActiveActivity from two places. One is in onActivityResult, after ProgramInactiveActivity reports RESPONSE_ACTIVATED. The other is on item click, for a program whose isRegistered() is true. Both attach the program with ProgramInactiveActivity.EXTRA_PROGRAM. This works only as long as both classes use the same key string, and that coupling is easy to break. The fix is for each launch to use ProgramActiveActivity.EXTRA_PROGRAM, a constant on the receiving activity. I still need to check whether that constant already exists or has to be added, and that ProgramActiveActivity reads its program with it.

Reading the result must keep using ProgramInactiveActivity.EXTRA_PROGRAM, because that activity is what fills in data. Only the key on the outgoing intent changes. Other callers in the project are moving from literal strings to receiver-owned constants too, so this follows the same pattern. A test should open both paths and confirm that ProgramActiveActivity gets a non-null program.